The login presenter does not build. Its request chain calls single-letter methods (`a`, `b`) and service and session methods whose names do not match the APIs the project actually exposes. The same pattern appears in other presenters. Login should compile again and still work: call the account endpoint, tie the request to the activity lifecycle, and save the returned session data.

Right now the login flow calls `login(...)` on the user service. It then chains `.a(RxSchedulers.io())` and `.a(view.getActivity().bindToLifecycle())`, and finishes with `.b(...)`. It also stores the person id through `UserSession.setPersonId`. What `a` and `b` mean here is unclear. From what each one is given, they line up with `compose` for the two transformers and `subscribe` for the `ErrorSubscriber`. The subscriber is typed `RegisterToken`, so the service method that returns it is probably `register`. The session setter for this id is probably `setXuebanId`. I still need to check both names against `UserService` and `UserSession`.

I am keeping the chain exactly as it is: schedulers first, then the lifecycle binding, then the subscriber. I am not reordering it or folding the transformers into a helper. The other presenters are being converted to the same `compose`/`subscribe` form, and their `j()` becomes `bindToLifecycle()`. Those files and the `RxSchedulers` import moving to `module.rx` need to land together with this one so the project builds.

The `onResult` behaviour must not change. It still sets the term and the tokens. It still builds the push alias from `user_id` with every `-` stripped, so -42 gives "42". A test should confirm that a successful response fills every `UserSession` field, that the alias has no dashes, and that `enableInputs` runs in `onDone`.